On the NDI frame rate settings screen, the highlighted option does not always match the frame rate that is actually configured. It can mark the wrong entry or none at all. The list should highlight the current rate, or 25 fps when no settings info exists.

Right now refreshFrameRates fills the adapter from getFrameRateList(), mapped to labels with getFrameRateLabel. It then sets selectedPosition to the `value` field of the current ZRCNDIUsageSettingsFrameRate, falling back to FRAME_RATE_25 when getNdiUsageSettingsInfo() returns null. That treats the enum's protocol value as a row index. It only works if the supported list contains every enum entry, in value order, starting at zero. That is probably not the case, since the list is built by a function rather than taken straight from the enum. So the highlight can land on the wrong row or past the end of the list.

The fix is to look the rate up in the same list that fills the adapter, using getFrameRateList().indexOf(...). That makes position and rows agree by construction. If the current rate is not in the supported list, indexOf returns -1, so I still need to check how the adapter handles a selectedPosition of -1. The comment above the selection should describe the index lookup. A test should check that a configured rate highlights its own row, and that null settings info highlights the 25 fps row.